The edit-advert screen talks to its libraries through short, unclear names instead of their documented public API. Examples are `d.c_2`, `u0.p_2` with `.j/.f/.g/.b`, `vd.a_2` with `.r0/.l0/.A0`, `xd.b_2`, `CropImage.a/b`, `result.g()` and `permissionLauncher.b`. This covers the storage-permission request, the notification deep link, the multi-image picker and the crop step. Nobody can tell what these calls do, and they probably don't match the published artifacts. I want these calls written against the libraries' real, documented API, with exactly the same behaviour.

Today `EditAdvertFragment` handles four things through opaque identifiers. It registers `permissionLauncher` with a contract called `d.c_2` and fires it with `.b(permission)`. It builds the notification's `PendingIntent` with `u0.p_2` and a chain of single-letter calls. It opens the image picker through `vd.a_2.a(requireContext())`, with a cast to `vd.a_2.a_3` and a gravity value from `xd.b_2`. It starts cropping with `CropImage.a(uri).c(...).a(activity)` and reads the result back with `CropImage.b(data)` and `result.g()`. The logic around these calls is fine. The problem is only that none of these names says what it is. They also probably won't resolve against the AndroidX, Navigation, TedImagePicker and Android-Image-Cropper artifacts. The sibling screens, such as `PublishAdvertFragment`, `Profile`, `PersonalDataFragment` and `CarsListingFragment`, are getting the same treatment, so this file should end up matching them.

The mapping comes from what each call is used for. The permission contract that yields an `ActivityResultLauncher<String>` and feeds `onStoragePermissionResult` is `ActivityResultContracts.RequestPermission`, and firing it is `launch`. The deep-link chain takes a graph, arguments and a destination and returns a `PendingIntent`. That is `NavDeepLinkBuilder` with `setGraph`, `setArguments`, `setDestination` and `createPendingIntent`. The picker chain takes, in order, a button label, a camera-tile flag, a max count with a message, a button colour, a gravity, and a multi-select callback. That maps to `TedImagePicker.with`, `buttonText`, `showCameraTile`, `max`, `buttonBackground`, `buttonGravity(ButtonGravity.BOTTOM)` and `startMultiImage`. The publish screen is getting the same builder names, apart from `buttonGravity`. For the crop step, I use `CropImage.activity(uri).setGuidelines(...).getIntent(activity)`, `CropImage.getActivityResult(data)` and `result.getUri()`.

I could also move cropping onto the Activity Result API, since the permission flow already uses a launcher. I'm not doing that here. This pass is about naming, and swapping `startActivityForResult`/`onActivityResult` for a launcher would change the flow. Any mistake in that would get mixed up with the renames. Request code 203 therefore stays as it is in both places.

Some details have to stay exactly the same:
- The deep link still targets `design_nav_graph` and `dorsaToFragment`, with `adIdArgs` carrying `advertId`.
- The picker keeps the limit of 15, the `max_img_limit` message, `colorAccent`, bottom gravity and no camera tile.
- I keep the cast to `TedImagePicker.Builder` before `startMultiImage`, because `buttonGravity` may return a more general builder type. That needs checking when it compiles.
- The crop handler still checks `RESULT_OK`, request code 203 and non-null data. It still guards against a null result or a null URI before calling `onImageCropped`.

The imports need adding for `ActivityResultContracts`, `NavDeepLinkBuilder`, `TedImagePicker` and `ButtonGravity`. I still need to check that `CropImage` is already imported in this file and that the gradle dependencies match these packages.

Any tests should pin these values down. For the deep link, the intent should resolve to `dorsaToFragment` with `adIdArgs` set. For the picker, the cap of 15 and the multi-select callback should reach `onImagesPicked`. For cropping, a result with a null URI must not call `onImageCropped`, and a valid one must. For the permission path, a missing storage permission should launch the request, and the result should come back through `onStoragePermissionResult`.